The click listener for attachment slider items carries redundant local variables and an import that exists only to type one of them. The code should be cleaned up to remove that noise. Behaviour must stay exactly the same: the full-size viewer opens only once the image has loaded, and feed clicks still go to the item at the captured position.

In `onClick`, the attachment branch copies `this.binding` into a local `binding` and then dereferences it with `binding!!`. The local adds nothing, because the next line asserts non-null anyway. In the feed branch, `feedAdapter.feedList[this.position]` goes into a `HomeNewsFeedItem?` local and is then passed with `!!` to `HomeFeedAdapter.ViewHolder.onFeedClick`. That local is the only reason the `HomeNewsFeedItem` import exists.

I'll drop the `binding` local and let the `binding!!.image.drawable` check read the property directly. I'll pass the list element straight into `onFeedClick` and remove the import. One thing still needs a look: whether `feedList`'s element type is non-null. The explicit `!!` disappears, so if the elements are nullable the call won't compile. If they aren't, behaviour is identical. If `binding` is a mutable `var`, smart-casting won't apply, and that's why I keep the `!!` on it. The position captured at construction, and the comment about it, stay unchanged. No new tests are needed beyond confirming that the build passes and that existing click handling still opens the viewer and the feed item.